The color swatch composable that draws one rounded, bordered box per list item is hard to read. Its parameters are called obj through obj4, the index is a bare i, the color is intValue, and the border width and brush are f and q0Var. To see which argument is the item index and which value drives the border choice, a reader has to trace every cast. I want the locals and parameters to have descriptive names, matching the cleanup going on in the other composables. Behavior must stay exactly the same, including the modulo wrap and the special case for the color -1.

Today BorderedBoxComposable.j takes four untyped Objects. It casts the first to an item scope and calls getClass on it, unboxes the second as the index, and casts the third to the composer and the fourth to the changed flags. It then looks up AccentColorManager.colors at index modulo size, converts that int with z0.r_2.b into the background color, and treats an exact -1 as isDarkText. It then builds a 32-size rounded box with a border of width 2, using one of two colors chosen by isDarkText. The names i, intValue, f and q0Var say nothing about what these values are, and the doc comment and inline comment both refer to i.

I am only going to rename things: scope, index, composerArg, changedArg for the parameters, and itemScope, itemIndex, colorValue, borderWidth, borderBrush for the locals. This follows the parameter naming already used in PickerOptionContent, MatchSummaryContent, SettingsScreenComposable and HistoryContentLambda. I am not restructuring the code, for example by extracting the color lookup into a helper. That would mix a behavior-sensitive change into what should be a mechanical pass. I keep the getClass call on the scope, since it acts as a null check. The composer's internal calls stay untouched.

The comments have to follow the renames. The class doc and the modulo note now say itemIndex instead of i, and they still describe 7 with 5 colors mapping to entry 2. They also still say that an empty list throws ArithmeticException. I am not fixing that here; it stays documented as current behavior. The -1 comparison must still test the raw int, not the converted long bgColor.

Nothing else should need to change, because the method signature's types and arity are the same and only parameter names differ. A test, if one is written, should fix the behavior so the rename is provably neutral. With five colors, index 7 should select entry 2. A color of -1 should get the alternate border color z0.w_2.c, and any other color should get z0.w_2.d. The border width should stay 2.